Avatar menu choices (change, upload, delete) are still posted on the old EventBus, while the rest of the app is moving to EventBus2. Listeners that subscribe through EventBus2 probably never receive these choices, so picking an avatar action silently does nothing. Every poster and subscriber should share one bus.

Today AvatarChangeMenuDialog maps the picked item to an event and posts it on EventBus.getInstance(). Item 0 becomes AvatarChangeEvent(8002, true), item 1 becomes AvatarUploadEvent(8001, 1), and item 2 becomes AvatarDeleteEvent(8003, 1). The other senders and subscribers are moving to EventBus2: UploadMenuDialog, MenuDialog's register and unregister, the background tasks, and TalkViewHelper2's clearListeners. That makes this dialog the odd one out. Its events would go to a bus that the listeners probably no longer watch. A bridge between the two buses, or keeping both, would hide where events come from, so I switch the import and each post call to EventBus2.

The request codes and arguments stay exactly as they are, because receivers read them. A test should show that each menu index still posts the same event type, with the same codes, on EventBus2.getInstance(). Any remaining users of the old EventBus, including the files not changed here, still need a look.